Removing a stateful EJB session through its home with `home.remove(handle)` doesn't work. It throws `RemoveException`, so tests have to expect that failure. The home should accept a handle of a bean it created and remove that bean. Later calls on the removed bean should then fail the standard way, with `NoSuchObjectException`.

Today the home stubs reject removal by handle. The query test asserts that `home.remove((javax.ejb.Handle) null)` throws `RemoveException`. The data-access test expects `home.remove(dao.getHandle())` to fail too, then works around it by calling `dao.remove()` directly. So a caller who holds only a handle can't discard a session through the home, and that departs from normal EJB behaviour. Removal by primary key should still throw `RemoveException`, since session beans have no key. I keep that assertion as it is.

The fix is in the shared home/stub code, probably by resolving the handle back to its bean instance and marking it removed. I'd rather do that than special-case each test. The test should use a real handle: create a `WWFQuery`, call `getWorkItems` once to show it works, then remove it through `home.remove(query.getHandle())`. After that, the same `getWorkItems` call must throw `NoSuchObjectException`. The data-access test should drop its `dao.remove()` workaround and rely on removal through the home. Its existing check that later `selectDBRequest` calls fail should still hold.